Several Robolectric tests each spell out the same routine of opening a note on the note screen, changing it, pressing Save and closing the screen. The copies have already drifted apart: some idle the main looper after the change and some do not. The tests should share one routine so they stay consistent and stay readable.

In WebSyncFromLauncherTest, a note is given an extra page by building UxNoteActivity from NoteFiles.noteIntent(local) and calling HostSurface.create. The test then idles the looper, calls insertPage(1) on the core interface, clicks R.id.note_save, idles again and tears the activity down. The same sequence appears in UiPagePickersTest, FmFileTreeListActivityTest (in a loop with a branch per note) and EvPreOpenHelperActivityTest. One copy idles after the change and the others do not. I'll put a single routine in NoteFiles that takes the file and a Consumer of CoCoreFunctionInterface. It always idles after the change, so a change that posts work gets settled before Save. Taking a lambda keeps each call site down to the one edit it cares about.

In this test, the call becomes NoteFiles.saveChanged(local, core -> core.insertPage(1)). The now-unused HostSurface and UxNoteActivity imports go. The test should still show that the saved note is newer than the last synced web copy, so Sync now uploads it.